The accessor that screens use to fetch the signed-in user is named getUser_2. The name gives no hint of what it returns, and the trailing "_2" suggests it is a second or alternate user. Anyone reading GroupFragment, HomeFragment or the search and community activities has to trace the method to learn that it simply returns the current user. It should be renamed everywhere to a name that says it returns the currently signed-in user. Behaviour must stay exactly the same: the same user object and the same IDs passed to every API call.

Right now GroupFragment calls mainActivity.getUser_2() in several places. It caches the result in `user` during initData. It also passes getUser_2().getId() to getJoinedAndAllCommunities (twice in one call, with page 1 and a count of 4), to isCommunityMember on both the join and the leave paths, to joinGroup in the direct join, to joinGroup in the is_member == 0 accept branch, and to removeMember in the leave confirmation dialog. Every implementation of the method, in the main activity and in ShowMoreCommunities, SearchViewAllCategory and Search1Activity, just returns the `currentUser` field. So the name is the only problem. Nothing about the logic is wrong. The "_2" suffix is unclear and reads as though it might be a secondary user.

I'm renaming the method to getCurrentUser, which matches the field it returns. The other option is to add a new well-named method and keep getUser_2 as a deprecated alias. I'm not doing that, because two names for one thing is the confusion I'm trying to remove, and all the callers are inside the app. ShowMoreCommunities and SearchViewAllCategory mark their version with @Override. That means a base class, probably BaseRecyclerActivity or something above it, declares the method. That declaration has to be renamed in the same step or those classes won't compile, and it still needs a look. Search1Activity has its own copy without @Override, so I rename it there separately.

Everything has to move together. That covers GroupFragment, HomeFragment (getActivities, GetUserVote, setCurrentAuthor and the debug println), the activities that define the method, and any other fragment or adapter that casts getActivity() and calls it. A project-wide search for "getUser_2" should come back empty before I finish, including any reflective or string-based uses, though I don't expect those. I'm not touching argument order or the literal values around these calls, such as the 4 in the communities request. The groupId captured at click time stays as it is.

No new test is really needed for a pure rename. A successful compile is the main guard. If there are tests for the join, leave or removeMember flows, they should keep passing with the same user ID, which confirms that getCurrentUser returns the same `currentUser` that getUser_2 did.